The section titles in the skin settings screen (line thickness, stream labels, iron slider style, knob dial style, "Breathing Glow", rain speed, the untitled section around line 3634 and the skin name on each skin card) all get their weight from `mh1.l`. That name is unclear and says nothing about how bold the text is. Anyone adjusting typography has to chase the field to learn what it means. These titles should name their weight as the standard Compose semi-bold font weight instead. The screen must look the same, so this is purely a readability fix. The related settings screens are getting the same cleanup.

Every section title in this class passes `mh1.l` as the font-weight argument to `Text_Nvy7gAk`. That covers the titles called from `TextComposables` and from `iu4`. The skin card also assigns `mh1.l` to a local `fontWeight` before passing it on. The other arguments are the string, a typography style and the composer flags. The only dependency on `mh1` in this class is that weight lookup. The name tells a reader nothing, while every Compose developer recognises `FontWeight.Companion.getSemiBold()`. Judging by how the sibling screens use it, `mh1.l` is probably the semi-bold weight, with `mh1.j` as normal and `mh1.m` as bold.

I will replace each `mh1.l` with `FontWeight.Companion.getSemiBold()` and import `androidx.compose.ui.text.font.FontWeight`. Once the last use is gone, the `app.ui.mh1` import can go too. For the skin card I will retype the local from `mh1` to `FontWeight` rather than inline the call. That keeps the call site and the `fontWeight` name unchanged.

I could keep the `mh1` field and just add a comment, or add a named alias of my own. A comment drifts from the code. An alias only moves the question somewhere else. The framework constant needs no explanation, and the same swap is happening in the segmented button, the skins list header, the edge gesture popup, the changelog dialog, the troubleshooter and the dialog button contents. Doing this file the same way keeps the screens consistent.

The main risk is the composer bookkeeping. Each call passes packed ints such as `1572864` and a default mask such as `131006` or `110520`. The "Breathing Glow" call passes `1572870` instead. These encode which arguments were supplied and their stability. I still supply an explicit weight in the same position, so the masks and flag values should stay exactly as they are. A neighbouring file notes that its mask already clears the bit for the weight argument. I will leave every integer alone.

Several things still need checking:
- The parameter type of `Text_Nvy7gAk`'s weight argument must accept a `FontWeight`. This applies to both the `TextComposables` and the `iu4` entry points, and I still need to look at how `mh1` relates to that type.
- The skin card's `fontWeight` local changes type, so I must confirm nothing downstream of it expects `mh1`.
- I need to grep the file to make sure no other `mh1` reference remains before dropping the import.
- Comments elsewhere that still mention `mh1.l`, such as the one in the segmented button, are now stale and worth a follow-up.

A screenshot comparison of the skin sections before and after should show no difference. That pins down that the weight value really is unchanged. A Compose UI test could also check that the title node for, say, the line thickness section renders with the semi-bold weight. A build that fails on any unresolved `mh1` reference covers the import removal.